When an account connect is refused because the address already belongs to another account (error 112, with the other account's mbId details in the response), the app still records that conflicting account as this device's account and shares it with sibling apps. A device should never adopt an account it did not sign into. After such a refusal, no account of the app's account type should appear on the device.

Today, LoginResultCallback's failure handling for an authConnect error pulls the MbIdAuth from the error. It then always starts a background thread that calls MbidAccounts.saveMbId with that uuid, email and identity token, before it reports the login error. That path runs on a conflict too, where the server only names the other account and gives no session. So the other user's ID is kept as ours and probably shows up as a shared account of our type. I keep the save only for the case where the response actually carries a session token, which is when mbIdAuth.getAccessToken() is non-empty. That is the case the earlier handling in this branch relies on. A conflict body with just mbidUuid and email then saves nothing, and reportLoginError still runs as before. I am not dropping the save outright, because the token-bearing case probably still needs it.

The test sits in CrossAppLoginTest. It builds a code-112, mergeable conflict body whose mbIdAuth has no accessToken, and pairs it with a 401 okhttp Response for the authConnect URL. It invokes failure on a new LoginResultCallback with no-op callbacks, waits briefly because the save would happen on a separate thread, and asserts that AccountManager has zero accounts of mixerbox_account_type. The sleep is needed because a regression would only show up asynchronously.